The JavaScript bridge class behind the survey panel web view is very hard to read and review. Every interaction with the owning view goes through helpers with opaque numbered names, and the callback parameters are named s, s2, s3, so no one can tell what a request path, payload or flag is. I want the bridge to reach the view through clearly named members and to use descriptive parameter names, with exactly the same behaviour: same URLs, same request arguments, same listener precedence, same JSON from getPanelConfig. That makes future changes to the panel callbacks safe to review.

Right now every method in PollfishView$14 reaches into PollfishView through static helpers like access$7600, access$7800 and access$8600. Reading them against their uses, 7600 is the current activity, 7800 the survey object (it has setFinished, hasAccepted, getJson), 7500 the config (indicator position, version, language, setPanelVisible), 8600 the server host, 8300 the callback handler, 8500 the survey index, and 8000, 8100 and 8200 the received, completed and not-eligible listeners. access$7400 sets the web-view-loaded flag, and access$8400 decides between the hide and show runnables. The helpers sdkVersion() and deviceInfo() sit in the third and fourth ApiRequestTask slots. None of this is visible from the names, which is the whole problem.

My plan is to have the bridge call named members on the view directly: getCurrentPollfishActivity, getPanelObjImpl, getSurveyConfig, getCallbackHandler, getSurveyIndex, the three listener getters, setWebViewLoadedImpl, and the static shouldHide and getServerToConnectImpl. The third and fourth slots get getPanelId and getApiKey. Those two names do not match the old helper names, so before relying on them I need to confirm that each one returns exactly what sdkVersion() and deviceInfo() returned. Otherwise every request would change silently. The same check applies to every other pairing. I could keep the numbered helpers and just add comments, but then the names would still be unreadable. Routing through real members fixes the cause, not the symptom.

That means PollfishView has to expose these members at package level. getCurrentPollfishActivity is private today and must become package-private. Its siblings need the same treatment wherever they exist, or they have to be added. The other inner classes that use the same helpers should move at the same time so the view does not keep two access paths: PollfishView$4, PollfishView$4$1$1, PollfishView$13, PollfishView$14$1 and PollfishView$14$7. While touching PollfishView, I also want to replace the bare SDK_INT literals and the -1 view ids with Build.VERSION_CODES and View.NO_ID, keeping the values identical.

Within the bridge I am renaming parameters to path, data, json, flag, extra and visible, and renaming locals in getPanelConfig to config and position. I am also folding the runnable locals such as pollfishView$14$4 into the UiUtils.runOnUiThread call. That inlining means the runnable is only built when an activity exists, not unconditionally. This is harmless only if those constructors have no side effects, so I will check them. getCurrentPollfishActivity also logs and checks the SDK-enabled state on every call, and the bridge calls it several times per method. I should probably check whether access$7600 already went through that same path. If not, the log output changes.

The ordering has to stay put. setWebViewLoadedImpl(true) runs before the try in onSurveyReceived. The activity listener still wins over the registered listener. setFinished(true) still follows notification in onSurveyCompleted and onUserNotEligible, and a null survey object still returns early in onSurveyCompleted and is still swallowed in onUserNotEligible. The hide-or-show step still runs after notification whether that step threw or not. The hide branch still posts with the activity, and the show branch with the application context.

Tests should pin the visible contract. getPanelConfig should return "{}" without a config, "position" "1" only for TOP_RIGHT, BOTTOM_RIGHT and MIDDLE_RIGHT, and "hasaccepted" "false" when there is no survey object, with every value quoted. sendRequest should drop null or empty data and honour requestsDisabled. sendRequestWithExtras should send when either extra is non-empty and pass null for an empty one. sendRequestWithFlag should skip non-JSON input and parse the flag with Boolean.valueOf. Each URL should be the host followed by the path. ApiRequestTask should receive the same arguments in the same slots as before.